The Moshi JSON adapters import JsonWriter under the alias JsonWriter2, even though no other JsonWriter is in use that would need it. The alias adds noise and makes the toJson signatures confusing to read. The adapters should use the plain Moshi name so they read like normal Moshi code.

Each adapter, including TyrePressureAttributesJsonAdapter, imports com.squareup.moshi.JsonWriter as JsonWriter2. It uses that alias only in the writer parameter of its toJson override. The alias is probably meant to avoid a clash, but I don't think any conflicting JsonWriter is imported in these files. So the odd name does nothing and only makes readers stop and wonder why it is there. The clean fix is to import JsonWriter directly and update the toJson signature to match. I could keep the alias and add a comment explaining it, but that keeps the confusion in place.

The type stays the same, so the override signature and behaviour do not change. The null check in toJson still throws its existing NullPointerException message. The same edit is needed in every adapter with the alias, such as DaySchema, BatteryStatus, LegsItem and Asset. The other aliases, Util as MoshiUtil and Types as JsonTypes, stay as they are. Before removing the alias in each file I need to check that no other JsonWriter is imported there. A compile is the main check, and the existing serialization round-trip tests should still pass.